The shared ad-network adapter base and its per-network banner listeners (AppLovin, AdMob, Mintegral, Facebook) use vague names such as completeLoad, finishLoad and visible. These names do not say which ad format they belong to, so banner, interstitial and rewarded state are hard to tell apart. Banner load results and banner readiness should read as banner-specific, so the lifecycle is clear and the formats are not mixed up by mistake.

Right now AppLovinBannerListener calls adapter.completeLoad(placementKey) from onAdLoaded and adapter.finishLoad(placementKey, errorCode) from onAdLoadFailed. In the later callback that logs the formatted banner message, it sets adapter.visible = true. Those names suggest a generic load and a view-visibility flag. In practice they are the banner success path, the banner failure path and the banner-ready state. The base class is being renamed to AdNetworkAdapter, and its fields are being split by format. The vague flags become interstitialLoading, rewardedLoading, bannerLoading, bannerReady and rewardedReady, and the abstract methods are renamed as well. So the listeners have to follow. I'll point the AppLovin listener at onBannerLoaded, onBannerFailed and bannerReady, which are the same targets the AdMob, Mintegral and Facebook banner listeners are moving to.

This is only a rename. The arguments stay the same (placement key, plus the error code on failure), and the logging and rawFor.targetPaletteDriv calls are left alone. I'm renaming rather than adding banner wrappers around the old methods, because keeping both names would bring back the ambiguity. Every subclass and caller of completeLoad, finishLoad and visible needs a look so that none still uses the old names. Since the behaviour should not change, a test should check that a banner load success reports once through onBannerLoaded, that a failure passes its error code through onBannerFailed, and that bannerReady becomes true where visible did before.